The phrase search screen does not work as it should. Saved recent searches do not come back as a list, so the history list cannot show them. When a search is started from the clipboard text or from the box, the results pane does not reliably run the query. Opening search should show the history and return results for what was typed or pasted.

In getHistoryData the saved history string under "Business_phrase_search_history" goes through JsonUtils.fromJson with String::class.java. That reads the JSON as one object, not a list of strings, so it does not fit what phraseSearchHistoryAdapter.setNewData expects. Parsing it with JsonUtils.toList and the same element class gives a List<String>, which matches the adapter. A null or empty stored value should still lead to an empty list, and I need to check that toList handles that. A test should save two texts and confirm both come back in order.

The two calls into phraseSearchMessageFragment probably no longer match what the fragment offers. setSearchText only hands over the text, while the screen needs the fragment to fetch and show results, so I call searchMessageData(text). Before that the screen sets searchText and changes tv_cancel, and after it the screen shows frame_layout. For clipboard text trimmed to endIndex, setFirstCopy(text) tells the fragment this text came from a copy before searchingMessageData runs. I still need to check that both fragment methods exist with these signatures.